Player tests need the self-opening channel menu before they press keys. Today each test class waits for that menu its own way. Some wait only until it shows, not until the playing category's channels hold the focus, so early key presses can lose focus and the tests become flaky. One shared, strict wait is wanted.

PlayerMenuKeysTest already waits properly. It waits for the play_menu_view to be showing, then waits again until the focused view's parent is rv_channel_second_list, because keys pressed earlier lose the focus to those channels. PlayerAccountTest has its own private openedMenu that only awaits isShowing. So its key presses race with the focus the channel list takes. I want one helper in PlayerScreen, next to open(). It asserts all three conditions in a single await with a message: showing, a focused view exists, and that view's parent is the channel list. Both test classes call it.

Tightening the wait changes where the focus starts. In scanLoginFromTheMenuAvatar, UP now starts from a channel, so the test needs a DPAD_LEFT first to reach the categories before going up to the avatar. personCentreShowsTheMemberAndLogsOut uses moveTo, which probably copes with the new start, but it is worth a check. I'm also moving the duplicated find helper into ServiceTestSupport.